If a campaign panel is shown again while its dismiss animation is still running, the panel appears and then vanishes as soon as that old animation finishes. Re-showing a panel mid-dismiss should leave it visible and attached, without a dismiss notification.

When the dismiss animation ends, onAnimationEnd removes the panel from whatever parent it has, as long as getParent() is non-null. It never checks whether show() ran in the meantime. show() detaches the panel, re-adds it to the content group and sets showing to true, so the stale callback finds the new parent and tears down the fresh panel. It also fires the user-click listener for a dismissal that no longer applies. I'll add a check on !showing alongside the parent check, because showing already records what the panel is meant to be doing. I prefer that to cancelling the animator inside show(), which would need a reference to it.

In show() I'll also set showing to true only after the old parent is removed. Anything that probably runs during that detach then still sees the panel as not showing. Whether dismiss resets showing to false still needs a look. A test should dismiss, call show() before the animation ends, run the animation, and check that the panel stays attached and the listener is not called.